In the result panel, lap scores for mode 2 show as a percentage ("12.345 %"). Mode 2 records times, not percentages, so the value should read in seconds like mode 0 ("12.345 s."). A missing record should show the seconds dash placeholder. Mode 3 should keep the percent display.

Right now formatLapTime in ResultPanel2 switches on AppManager.modeIndex. Case 2 falls through into case 3, so a mode 2 score is formatted with "%.3f %%". A null record in mode 2 gets "--.--- %". The score is in thousandths either way, so only the unit and the placeholder are wrong, not the value. The fix is to move the case 2 label so it falls through into case 0's branch. Then mode 2 shares both the "%.3f s." format and the "--.--- s." placeholder. I prefer that to writing a separate case 2 body, which would copy the mode 0 strings and could drift from them later. The header comment currently says modes 2 and 3 share the percent format, so I have to reword it to pair mode 2 with mode 0.

Modes 1 and 3 and the default empty string stay as they are. Other places might format mode 2 scores in their own way, and those probably need a look for the same mistake. A test should set modeIndex to 2 and check two outputs: a score of 12345 should give "12.345 s." and a null record should give "--.--- s.". It should also check that mode 3 still prints the percent form. String.format uses the default locale, so the test should fix the locale to keep the decimal point stable.